The wall list screen is fragile in three ways. When Android recreates it after a configuration change or after the process is killed in the background, the app crashes instead of restoring the screen. Items fetched by "load more" are appended to the list but announced to the RecyclerView as changed rows rather than new rows, so the list can animate and lay out incorrectly. And when a load-more request fails, the next attempt skips a page, so items go missing. The screen should survive recreation with the same category and mode, show appended items correctly, and retry the same page after a failure.

Right now the fragment has only a two-argument constructor, taking `string` and `is`, and those values live only in fields. Android's fragment machinery re-instantiates fragments reflectively through a public no-arg constructor when it restores state. Without one the restore fails. Even if it succeeded, `string` and `is` would be lost because nothing persists them. The sibling fragments (HlxAppFragment, HlxSqAppFragment, VxatAppFragment, MusicTwoFragment, HcWallFragment) have the same shape, so I'm applying one pattern across all of them.

The fix is to add an empty public constructor. The existing constructor keeps assigning the fields, so current callers are unaffected, and it also packs `string` and `is` into an arguments Bundle through `setArguments`. At the top of `onInitView` I read them back with `requireArguments()`, which covers both fresh creation and restored instances. I'm deliberately not using `onSaveInstanceState`: the arguments Bundle is already persisted by the framework and is available before the view is built. I'm also not adding a static factory, because that would force every caller to change. `requireArguments()` throws if an instance is somehow created through the empty constructor without arguments. That is acceptable, since only the framework should use that path.

In both load-more branches, the new page is appended with `listmap.addAll(pageItems)`, but the adapter is told `notifyItemRangeChanged`. The positions from `listmap.size() - pageItems.size()` onward did not exist before, so `notifyItemRangeInserted` is the correct call, with the same start and count. Separately, the `onFailure` callbacks only call `finishLoadMore(false)`. Offset is probably advanced by 30 before the request goes out, so a failure leaves it pointing past the page that never arrived. Rolling it back by 30 in each failure handler makes the next pull request the same page. I should confirm the increment really is 30 in both branches and happens before the enqueue. The siblings use their own step sizes, 20 or page-- for example.

A test should check that the fragment can be instantiated with no arguments by the FragmentFactory and keeps `string` and `is` across recreation, for example with FragmentScenario's `recreate()`. It should also check that a failed load-more followed by a successful one requests the same offset. Finally, it should check that the adapter's item count grows by exactly the page size and existing rows are not rebound.